MainFragment no longer fits the base tab-pager and theme APIs it sits on. It still reaches for the old theme lookup, still overrides the old tab-deselection callback name, and marks showFirstPage and clearJobsBadge as overrides of methods nothing above it declares any more. The fragment should build and behave as before against the current APIs: same DEFAULT-theme colours, same tab deselection handling, same first-page and jobs-badge behaviour.

MainFragment builds its tint colours from a fresh DEFAULT theme by calling themeRegistry.forType(...).newTheme(context). The matching lookup now goes through themeProvider.getCurrentTheme(VigoTheme.Type.DEFAULT).getTheme(context), so I switch to that call and keep the comment's intent that colours come from the DEFAULT theme, not the inflater's. The field is probably already injected under that name, but I still need to check it. The tab callback onTabUnselected2 looks like it is now onTabDeselected on the tab-pager base class. I rename it and keep the body delegating to deselectTab with the cast to TabHolder. Otherwise the @Override fails to compile, or worse, a stale method silently never gets called.

showFirstPage and clearJobsBadge keep their bodies, setPage(0, false) and resetting the badge on tab 2. They lose @Override because nothing above MainFragment declares them any longer. Callers such as MainActivity should still reach them as public methods, which still needs a look. A test should check that deselecting a tab still runs deselectTab, and that the tints match the DEFAULT theme's colours.